The book detail screen's tests leave several behaviours unchecked. The read test stops once the reader intent is built and never starts the reader, so nobody knows whether the downloaded book's content actually opens. Nothing covers a free book: it should show as free and already bought, download straight away, and leave no cart entry or order. Nothing covers collect and cart states set elsewhere, a trial attempted with no storage card, or an order abandoned before payment. Sharing to Sina should not leave the saved cover image behind. These need tests so that regressions show up.

The existing read test in BookDetailTest follows the download and checks only the intent that BookDetailActivity starts: the DreambookActivity component and the "pathTemp" extra derived from the zip path. Nothing launches that activity. A wrong path, or a reader that cannot find the unpacked files, would pass. I want to start DreambookActivity with that exact intent through Robolectric and confirm that the player core ends up pointing at a directory that really holds "document.st". MTopLayout exposes a static content directory. I clear it before setup, wait until it is non-null, check for the file, and clear it again afterwards. Because it is static, a value left over from another test could otherwise make the wait succeed at once or leak into later tests.

A free book has no coverage at all. Book 105 should show "免费" in book_price1 with book_price hidden, and "已购买" on the add button. Tapping add_layout should do nothing visible. Tapping buy should switch the button to "下载中" without starting any activity, because no order step belongs there. It should then reach "阅读全本". To show that no hidden purchase happened, I ask the test server for the user's cart and order list and expect both to be empty.

For book 104 I set the state elsewhere through CollectionBook and AddBookToCart before opening the screen. The detail page should then read "已收藏" and "已加入购物车". This checks that the screen takes its state from the server and not only from taps made in the same session. In the same test I remove the storage card with ShadowEnvironment and tap the trial button. The toast should be the sdcard_miss string, and the button should still read "免费试读", so no download started. This reuses the toast() helper, which reads toast_txt from the latest toast.

The abandoned order matters most to users. Tapping buy on 104 should start an order activity. I wait for it with peekNextStartedActivity, then feed back result code 0 with no data, as if the user backed out. The button must still read "购买", and GetBookDetail must still report IsUserBuy as 0 for that user. Checking the server as well as the label catches a client that shows one thing while the record says another.

For sharing, the current test covers only one share route and the share count going up by one. The Sina route probably saves the cover to a file under StorageUtils.FILE_ROOT before handing it over. It should delete that file once the share completes, so images do not pile up on the card. I reopen the share dialog, tap sina_img, and wait until book_zhuanfa shows the count plus two. Then I assert that "shareImg/cover_106.png" is gone. I should check in the share code that this really is the file name used. If it is not, the assertion would pass trivially.

Only test code changes here. It needs the MTopLayout import, and it relies on Environment, ShadowEnvironment, View, assertNull and assertTrue being in scope. I need to confirm those imports are already present in the file. I also need a fresh TestServer user per test so cart and order state do not bleed between cases.